The ME apothecary builds a crafting pattern for every petal apothecary recipe, but it does not do this safely. The reagent slot only accepts items from the seeds tag, even when a recipe uses a different reagent, so those recipes cannot be fed. A recipe whose ingredient or reagent resolves to no items at all makes pattern loading fail. Each pattern should accept the recipe's own reagent, and broken recipes should be skipped.

Today loadPatterns walks every PETAL_TYPE recipe and builds the input array from the first item of each ingredient, then 1000 of water, then the first item of the reagent. It takes m_43908_()[0] without checking, so an ingredient or reagent with an empty item list probably throws an out-of-bounds error and breaks loading for the whole block. Separately, ApothecaryPattern checks the last slot against a fixed SEEDS ingredient built from the seeds tag. That ignores recipe.getReagent(), so a recipe with a non-seed reagent produces a pattern whose own reagent input is rejected.

I'll skip a recipe when any ingredient or its reagent has no items. This is simpler than trying to represent an empty input, and such a recipe can't be crafted anyway. I'll pass the reagent Ingredient into ApothecaryPattern and validate slot 1 against it, which lets me drop the Tags import. The agglomeration tile needs the same empty-ingredient guard for its ingredients. It has no reagent. A test should cover two cases. First, a recipe with an empty tag ingredient yields no pattern and no exception. Second, a recipe whose reagent is not a seed accepts that reagent in the final slot and rejects seeds.